The section header rows in our lists ignore the values we give them. The header binding already exposes `isVisible` and `isLoader`, but setting them changes nothing on screen. The title and the progress spinner just keep whatever visibility the layout starts with.

On the Schlage staff door screen, for example, the online section header should read "Online" once the server's locks are listed. The spinner should appear only while loading. Today the header can't be trusted to show the right thing. I want the title to follow `isVisible` and the spinner to follow `isLoader`, each shown or fully hidden.

Right now `ListItemHeaderBindingImpl` only keeps a reference to the root `ConstraintLayout`. It asks `mapBindings` for a single slot, and `executeBindings` reads and clears `mDirtyFlags` and then does nothing else. The class does hold `mIsLoader` and `mIsVisible`, so callers can set them, but neither value ever reaches a view. That is why the header's text and spinner never respond.

The header's child views need to become bound views. The `TextView` sits at binding index 1 and the `ProgressBar` at index 2. I'll raise the `mapBindings` count from 1 to 3 so both slots are filled. In the constructor I'll cast them into `mboundView1` and `mboundView2` and clear their tags, the same way `mboundView0` is handled.

In `executeBindings` I'll copy both Boolean fields into locals first. Each one goes through `ViewDataBinding.safeUnbox`, which probably turns a null into false. The result maps to `View.VISIBLE` or `View.GONE`. I'm choosing GONE over INVISIBLE so a hidden title or spinner doesn't reserve space in the row. A header whose flag was never set therefore starts with both children collapsed. That is deliberate: the caller has to say what to show.

Each view is updated only when its own dirty bits are set. The loader uses mask 0x5 and the title uses mask 0x6. Reading those masks, 0x1 belongs to `isLoader`, 0x2 to `isVisible`, and 0x4 is probably the full-invalidation bit. I still need to check that `invalidateAll` and the two setters actually set those bits. If they don't, the first bind or a later change would silently skip a view.

I considered toggling visibility by hand in the adapter's view holder instead. I'm not doing that, because the binding already carries these variables. Keeping the logic in `executeBindings` means any adapter that sets `isVisible` or `isLoader` gets consistent behaviour without repeating it. It also follows how the other binding classes are wired alongside this one. In the unit-resident fragment binding, an `ImageView` gets the click listener. In the emergency work order binding, visibility and the two-way description text come from the view model. I'll still check whether the code that fills the Schlage door list sets `isVisible` to true for the online header. Otherwise the title would now disappear where it used to show.

For testing, I'll extend `SchlageStaffDoorFragmentTest`. After the server's locks are listed in the common-doors fragment, it will find the view holder at adapter position 1 of `rvData`. It will then assert that the only visible text in that header is the "Online" string. This pins down two things: the title is shown when `isVisible` is true, and nothing else, such as stray text, shows. A useful extra check would be that the progress bar is GONE once loading finishes.